The generated Hilt base class for the store-locator filters dialog is out of step with the Hilt runtime the project now builds against. It builds its fragment context wrapper directly from a concrete wrapper type and calls a precondition helper whose name is unclear and which the runtime probably no longer provides. It also gives callers no typed access to its fragment component manager. The dialog should compile and behave the same against the current runtime: same injection, the same retained-fragment guard and error message, and the same inflater context.

Today the dialog's base class keeps a field typed as ViewComponentManager.FragmentContextWrapper and fills it by calling that class's constructor in two places: once in ensureContextWrapper, with the base context from super.getContext(), and once in onGetLayoutInflater, wrapping the inflater before cloneInContext. In onAttach(Activity) it checks that any existing wrapper belongs to the same activity, through a Preconditions method with an unclear name, iIRKYiGq9jZXPfY. generatedComponent() lazily creates the FragmentComponentManager with double-checked locking on a volatile field and returns its component directly.

The problem is the coupling to runtime internals. Constructing the concrete wrapper pins this class to one shape of the Hilt library. The odd precondition name is probably not something the current runtime exposes. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper, and the guard to use Preconditions.checkState with the same condition and the same message text.

I could keep the field at its concrete type and cast the factory result, as the SelectPhoneNumberDialog and AchTermsAndConditionsDialog bases do. But nothing here needs the concrete type. FragmentComponentManager.findActivity is passed the wrapper, so I expect it to take a ContextWrapper. I'll widen the field and the local in onAttach to android.content.ContextWrapper, the way the MenuFragment base does. That lets me drop the ViewComponentManager import and removes a cast that would fail if the factory ever returned a different subclass. Separately, I'll split generatedComponent() into a componentManager() accessor that does the lazy double-checked creation and returns the manager, with generatedComponent() delegating to it. The volatile field and lock stay, so only one manager is created per instance. I mark it @Override on the assumption that GeneratedComponentManagerHolder declares it. That still needs a look, because the other bases leave the annotation off.

For edge cases, the attach guard must still pass on a first attach, when the wrapper is null, and reject a reattach to a different activity. The wrapper is still built only once. The getContext-fix flag is still read alongside it from super.getContext(). The inflater clone still wraps the inflater rather than the base context.

The other generated Hilt bases need the same treatment, and several of them also rename their injector method from injectDialog to a per-class name. This file's injection call probably needs the same check against its GeneratedInjector interface. A test should attach the dialog, confirm that getContext() and the inflater's context are ContextWrappers resolving to the host activity, and confirm that fields are injected exactly once when both onAttach overloads run. It should confirm that a second attach to another activity fails with the unchanged message. It should also check that componentManager() returns the same instance on repeated calls.